The ItemNoSubscriptionEmptyViewBinding class, and several other binding classes in the project, get their default binding component from DefaultBindingComponent, imported from a package named "unnamed". That dependency on an unclear package is fragile. The convenience inflate and bind overloads should use the standard androidx data binding default component, so these bindings rely only on the official library and work the same way across modules.

Right now the no-argument-component overloads of ItemNoSubscriptionEmptyViewBinding work the same way. The one-argument and three-argument inflate and the single-argument bind all pass DefaultBindingComponent.getDefault() to the deprecated overloads that take an Object component. The Javadoc on the inflate pair names that same call. The only reason this file imports from the "unnamed" package is that lookup. Its origin is unclear, and nothing else in the class depends on it. androidx.databinding already provides DataBindingUtil.getDefaultComponent(), and the deprecated overloads accept any Object. So I can switch every call site to DataBindingUtil without touching the signatures of the deprecated methods. I would rather do that than keep a project-local holder class. The library's default is what data binding itself consults when binding adapters need a component, so using it keeps behaviour in line with the rest of the app.

This isn't isolated. ItemOfficialLayoutBinding, ItemNoFollowTopicEmptyViewBinding, DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding and probably more files use the same pattern. Each needs the same swap, including its import and any comment that mentions the old call. Once nothing references DefaultBindingComponent, whether the class can go is worth a look. One edge case: if the old default was ever non-null while DataBindingUtil's default is null, adapter lookup could differ, so that still needs checking. A test should inflate and bind each layout through the short overloads and confirm a non-null binding whose root is the expected view.